In Graph2DView, the helpers that compute the next larger grid step for each axis have names that hide their purpose. getBaseValue and getScaledY both return the next tick above the current x or y step. zoomIn and zoomOut also use local variables such as baseValue and scaledY, and the zoomIn comment says it rescales by the "current" steps. Anyone reading the zoom or grid-drawing code is likely to misread what these values are. The wanted outcome is for the names and comments to say plainly that these are the next larger x and y steps, with no change in behaviour.

Right now getBaseValue returns nextTick(xScale2, settings.getXMode(polarMode)) and getScaledY returns nextTick(yScale2, settings.getYMode(polarMode)). Both give the next larger tick for one axis. Neither name says so. "Base value" suggests a starting point, and "scaled Y" suggests something already multiplied. They are also asymmetric: one does not mention x, while the other does mention y. The same names show up as locals in zoomIn, which actually reads getXStep and getYStep, so "baseValue" there holds an x step. The grid-drawing code calls them in the f < 1 branch when scale2X or scale2Y is below 0.7f, and again when fa < 0.7 for y. Each time, it wants the coarser step to blend toward. The zoomIn comment, "current x and y steps", also fits poorly next to a zoomOut that uses the next larger steps.

I am going to rename the two protected methods to getNextXStep and getNextYStep. That makes them a matching pair with getXStep and getYStep and names what nextTick returns. I am renaming instead of just adding doc comments because the misleading names also leak into the locals at each call site. A comment on the method would not help someone reading drawGrid or zoomOut. I considered a single method that takes an axis, but the two existing getters are already split by axis, so I keep that shape.

In zoomIn and zoomOut I rename the locals to stepX and stepY and rewrite the comments. zoomIn gets "next smaller" steps and zoomOut gets "next larger" steps. I keep the guard as it is: the call is skipped only when both values are null, and a single null is still passed on to rescale or applyScaleSteps. Every caller in drawGrid needs the new names: xs2, ys2, and the local baseY in the fa < 0.7 branch. Since the methods are protected, a subclass elsewhere may override or call getBaseValue or getScaledY. That still needs a search before I rename, because a stale override would compile as a new, unused method.

Behaviour should not change, so tests should pin the values down. Zooming in and out from a known scale should give the same x and y steps as before. Grid line positions in the f < 1 branch should be unchanged in both normal and polar mode.